When the average weight records are loaded, the 20-foot empty group code column is currently stored as the 40-foot empty group code. The 20-foot value ends up missing, and the 40-foot value may be wrong. Each column should land in its own field so that weight group data is reported correctly.

In both result-set mapping blocks in CodeMDBSql, the column that sits right after setMty20Wgt is passed to setFull40MtyGrpCd. That is column 11 in the first query and column 8 in the second. The neighbouring setters follow a 20-foot-then-40-foot order, so this column is the 20-foot empty group code. Storing it under the 40-foot field leaves full20MtyGrpCd unset. Any 40-foot group code set elsewhere probably gets clobbered or mislabeled too. WeightGroupListDomain already has a getter for full20MtyGrpCd but no setter, which is probably why the wrong setter was used.

The fix is to add setFull20MtyGrpCd to the domain class and call it for that column in both mapping blocks. I'll leave the column indexes as they are. I still need to check whether either query also selects a genuine 40-foot group code that should go to setFull40MtyGrpCd. A test should load a row from each query and assert that getFull20MtyGrpCd returns that column's value.